On the global password generator settings screen, moving the length slider to zero shows a length of 1 but saves 0. The saved length should match what the label shows. Also, the settings cursor read when the screen opens is never closed, so it leaks.

When the screen loads, it queries the generator settings into pwGenSettings, reads length, digits, symbols and the other fields, and never closes the cursor. Each visit to the screen probably leaks a cursor. I'll close it right after the values are read, with a null check, because the cursor may come back null. On save, the code writes seekBar1.getProgress() straight to "length". The existing comment admits this value can be 0 even though the label shows 1, so a later read of the settings gets a length the user never saw.

I considered giving the seek bar a minimum or shifting its offset. That would touch the label logic and the loading path. Clamping with Math.max(1, progress) at save time is smaller, and it matches what the label already shows. A test should set progress to 0, save, and check that length is stored as 1. It should also check that larger values are stored as they are.